In the login shop list, cells that are scrolled and reused show stale behaviour. A cell that once held a shop under construction keeps its logo or support image unclickable after it is rebound to a normal shop. A cell rebound to a shop with no saved account still carries the previous shop's account name, connection state and last connect time. Each cell should reflect only the shop it currently shows: tapping the logo or support image should open that shop, and account details should never leak from an earlier binding.

Today the adapter binds each cell through setCompany on the view holder, then calls one of the construct, support or normal bind methods. Those methods clear listeners when a shop is under construction: the normal path sets the shopLogo listener to null when status.isConstruct() and not editMode, and the support path sets the supportImage listener to null whenever status.isConstruct(). Nothing sets the listener back in the other branch, so once a recycled holder loses its listener it stays dead for every later shop. The construct-view-hidden branch also loads the logo without attaching a click handler. Separately, setCompany only writes accountId, accountName, connected, reconnectable, extraInfo, lastConnectTime and autoConnect when the account cursor has a row, so a shop without an account inherits the last shop's values.

The fix I want mirrors every clear with a set. Where a listener is nulled, the else branch attaches viewHolder::onItemClicked for the logo or viewHolder::onSupportClicked for the support image. In the hidden-construct-view branch I attach onItemClicked after the Glide load. I'd rather reset state explicitly in the bind path than rely on onViewRecycled, because RecyclerView can rebind a holder without recycling it. For the same reason I reset all account fields to null or false at the top of setCompany, after the null-company early return, before reading the cursor. The handlers probably need the adapter position, so I store position on loginShopViewHolder during bind. I should also check whether onItemClicked and onSupportClicked read anything other than position and company.

A test should bind a holder to a construct shop, then rebind it to a normal shop, and check that tapping the logo or support image fires the handler. It should also bind a shop with an account, then one without, and check that the account fields come back empty. Edit mode on a construct shop should keep the logo clickable.